When the unstarted task list fails to refresh, for example because the backend returns something other than a list for saturation tasks, tapping a task that is still showing from the earlier load should still open its detail screen with the "未开始" status. The failed refresh should not break rows that are already on screen.

Only a test changes here, so I'm pinning down behaviour rather than changing it. The scenario goes like this. The tasks screen opens and I switch to the not-started tab, then to finished, so the unstarted list is already loaded. Then I make the backend's "saturationTasks" a bare number, which is a malformed response. I tap the not-started tab again so the list tries to reload and fails. After that I put the original data back and tap the second row of the list held by the second fragment. I'm not sure how the fragment handles a non-array payload. It probably either keeps its old adapter data or clears it partway, and this test will show which. Restoring the data before the click matters, because the detail screen may fetch again on open.

The test must check two things. The current activity has to be TaskDetailActivity, and task_stats has to read "未开始". That proves the stale row still carries the correct unstarted status. Reaching the fragment by index 1 is fragile, so I should confirm that index matches the unstarted tab. The test also needs new imports for JsonElement and JsonPrimitive.